The achievement item binding class does not compile under standard Java rules. Its public constructor looks up the bound views and casts several of them before calling the base constructor, and Java requires the superclass call to come first. The same problem affects other generated binding classes. The build should compile, and every view slot must still reach the same base-constructor parameter.

Today the public constructor of AchievementItemBinding2 calls i(...) with 11 slots and sViewIds to get the bindings array. It then casts bindings[2] and bindings[1] into locals before invoking super, and javac rejects any statement ahead of super(...). I can't fix this by inlining the i(...) call into the super argument list, because super needs the array nine times. So the public constructor will only do the lookup and hand the array through this(...) to a private constructor that takes Object[] bindings. That constructor can then call super first, with each slot cast inline.

The argument order must stay exactly as it is: slot 2, slot 3, the divider at slot 10, then 4, 6, 5, 8, 9, 7. The cast of bindings[1] moves below super and is still not passed. One difference is that a bad cast would now fail after the base constructor runs, but the outcome is still an exception. The same pattern applies to the detail, settings, share, claim dialog and timer bindings. A test should build the binding from an inflated layout and check three things: each base field holds the view from its expected slot, the root's tag is cleared, and R.id.dataBinding on the view points at the binding.